Each time the derivatives trade screen is paused and resumed, its reactions pile up. Typing in the price field, switching pages, or receiving a toast, timer, balance, order or funding-rate update triggers the same handling once per past resume instead of once, and locale updates can fire twice. The result is repeated toasts, duplicated work and growing memory use the longer the screen is used. Separately, the amount field does not reliably put the cursor at the end of the pre-filled minimum amount. After a resume, every listener and observer should run exactly once, and the amount cursor should sit at the end.

The fragment's onPause currently drops only two observers, marketLive and tradesLive, with a comment saying onResume registers them again. But onResume does much more. It attaches a TextWatcher to editTextFirst through addTextWatcher(TradeUiObserver(this, 1)), registers a PageSelectionCallback on the ViewPager2, and observes a long list of view-model LiveData: toastEventsView, timerEvents, lastPriceText, sliderPosition, tabIndex, isRefreshing, openOrders, openPositions, pendingOrder, errorNote, symbolUpdates, countdown, equityValue, fundingRateLive, combinedBalance, futuresPairsLive and orderResultEvents. None of these are undone, so every pause/resume adds another copy on the same view and the same viewLifecycleOwner. Each pass creates fresh observer instances, so LiveData treats them as distinct and keeps them all.

For the price watcher and the page callback, I have no handle to remove them today, because the created objects are discarded. I will keep a nullable reference to each. I will take the watcher from the return value of addTextWatcher, which I expect returns the attached watcher; I still need to confirm that. The callback I can capture with also at registration. In onPause I remove each one if present and null the field. For the LiveData I add removeObservers(viewLifecycleOwner) calls next to the two that already exist, and I update the comment so it matches what is actually cleaned up.

The locale observer is a slightly different case. The comment near observeMarketData says that registration runs on every view creation, and per that comment onResume registers it as well. So even a single resume leaves two observers. Rather than adding it to onPause, I call removeObservers on localeState right before observing. Then whichever path runs last leaves exactly one observer, and I reword the comment to say the onResume registration replaces the earlier one. The call sits inside the existing try, so a missing view still gets the same IllegalStateException logging.

I chose removeObservers(viewLifecycleOwner) over moving every registration into view creation because the fragment already follows a register-on-resume, remove-on-pause pattern, and restructuring the lifecycle is a larger, riskier move. The catch is that removeObservers clears every observer tied to that owner, not only the ones onResume added. Before relying on this, I need to check that every LiveData I clear in onPause is actually observed again in onResume. Otherwise something registered only at view creation would go quiet after the first pause. onPause also still sets errorNote and pendingOrder to null before the removals, and that ordering stays as it is.

The cursor issue is independent but small. In populateFutureDetails, editTextSecond.setSelection uses the trimmed text length before setText replaces the content. setText then replaces the content and moves the cursor, so the earlier selection is lost and the cursor does not end up at the end of the new text. Moving the setSelection call after setText puts it at the end of the formatted minAmount.

Tests should cover several rounds of pause and resume, then check the following. One keystroke in the price field produces one TradeUiObserver reaction. One page change produces one PageSelectionCallback call. One emission on a representative LiveData, such as toastEventsView, yields a single toast. One localeState change is handled once even on the first resume. I would also check that observers registered only at view creation still fire after a resume, and that after populateFutureDetails the amount field's selection equals its trimmed text length.